WebCreative carries some needless clutter. In the layout-type switch, both style-tag strings are built by joining an empty string to a single literal. In destroy(), mWebComponent is copied into a local variable before use. Neither adds anything, and both make the class harder to read. I want both spots simplified, with the style-tag content and the destroy behaviour left exactly as they are.

Right now, for LAYOUT_TYPE_BANNER and LAYOUT_TYPE_HALF_SCREEN, styleTag is set to "" plus one literal spread over two lines. The empty string does nothing, so I can assign the literal directly. I must keep its text exactly the same, because the CSS goes into the page markup. The default case stays "". In destroy(), a final local webComponent is copied from mWebComponent after the null check. It is then used to detach the webView from its parent ViewGroup and to call webView.destroy() inside a try that ignores any Throwable. I plan to use mWebComponent directly at all four points.

The local copy would matter if mWebComponent could be reassigned or nulled between reads, for example from another thread. I should check how destroy() is called. It is probably always on the UI thread, since it touches views, so reading the field again is fine. If it turns out otherwise, I keep the local. The null check, the parent check and the swallowed exception all stay. A test should confirm that both layout types still produce the same style tags. It should also confirm that destroy() detaches the webView from its parent, destroys it, and does nothing when mWebComponent is null.